A child screen shown as a tab page inside another screen does not reliably hand back navigation to the screen that hosts it. Its parent lookup only finds fragments tagged with a separate back-stack marker, so hosts without that marker are missed. It can also land on the child itself. Back presses on a tab page should reach the last real screen in the activity, never the page itself. The page-filter interface should move to the pages that actually need it, not be accepted by default here.

Right now ChildScreenFragment implements DistinctionPageFilter and accepts every DistinctionPage. findParentScreen takes the last fragment in the host's supportFragmentManager that is a BackStackScreen, then casts it to BaseScreenFragment, giving null when the cast fails. The doc comment itself warns of the flaw: if this fragment is that last one, onNavigateBack calls itself forever. It also ties parent discovery to a marker interface that other screens, now moving to a Router-based navigation, probably no longer carry. I'll match on BaseScreenFragment directly and exclude this instance by identity (`it !== this`). That removes the self-recursion case without depending on BackStackScreen. When no other screen exists, the lookup still returns null and the existing fallback to this screen's own back navigation applies. I'm dropping the filter interface and its imports. Pages that need filtering, such as AffirmationListFragment, implement PageFilter themselves.

Subclasses must change with this. AffirmationListFragment now overrides onNavigateBack and defers to super when its view model doesn't consume the back press. It also registers a back callback on resume, because every pager page is started. A test should check that with only the child present, findParentScreen is null and no recursion happens. With a host screen added before it, the host should be returned.